On the add-variant screen, tapping the save button does nothing useful. It marks a save as in progress, but it never validates the form or sends anything. After that first tap, every later tap is ignored, so the user is stuck. The screen also never closes on a completed add, because it listens to the wrong result. Picking an image and asking for camera permission are wired to each other's result handling. Product custom columns never appear.

Saving a variant should validate the fields, submit them, and close the screen once it succeeds.

Right now the save button goes through a private nested SaveVariantClickListener inside the fragment. Its onClick logs "saveProduct called". If viewModel.isSaving is already true it returns; otherwise it sets isSaving to true and stops there. Nothing reads the name or price fields and nothing is sent. One place that clears isSaving is the observer on updateProductViewModel.updateResult, and a variant add probably never drives that, so the screen stays "saving" for good and ignores every later tap.

The real save logic already lives in the separate SaveVariantClickListener class. I am extending it with the isSaving guard and the log call. It checks that variantNameEditText is not empty, checks the discount against 100, and then builds the request from the fragment's state. To do that it needs direct access to the fragment: binding, viewModel, logFragmentMethod, and fields like productId, companyId, variantId, barcode, showOnline, openingQty, openingValue, openingPurchasePrice, purchaseTaxLabel, cessTax, selectedUnit, capturedImages, variantCustomFields, purchaseTaxEnabled and variantDescription. So I am making those public, and marking the plain fields @JvmField so the listener reads them as fields. Then I am deleting the nested stub. The tap listener will call SaveVariantClickListener(this).invoke(it) through a lambda, since that class is a function-style listener rather than a View.OnClickListener. I prefer this to growing the stub inside the fragment, because the validation already exists in one place and copying it would let the two drift apart.

Completion has to follow the model that performs the save. I will observe viewModel.updateStatus and viewModel.deleteStatus on the shared VariantViewModel, clear isSaving on any emission, and navigate up on a non-null result. The view model is activity-scoped and I am switching it from sharedStateViewModel to activityViewModel, as VariantsFragment also does. That means a stale non-null updateStatus would close the screen again the next time it opens, so I reset updateStatus to null before navigating. deleteStatus is not reset the same way, and I should look at whether it needs to be.

Custom fields have a similar mismatch. I will call getCustomFieldSuggestions and getCustomFields on updateProductViewModel, which are imported extensions, instead of fetchFieldSuggestions and fetchCustomColumns. That observer receives the whole response, so I cast it to CustomColumnResponse and take custom_columns before calling renderCustomFields. The camera permission callback expects a granted Boolean and the pickers expect a Uri, but their contracts are swapped, so I am exchanging com.microsoft.clarity.t.b and com.microsoft.clarity.t.e between them. A few smaller call sites also need adjusting. productsViewModel.refresh becomes getWarehouse. The AppPreferences.getInt calls get an explicit default of 0. The more-info sheet takes warehouses = emptyList() instead of variantOptions, with an ArrayList<Any>. Adding a file to variantList goes through a cast to ArrayList<Any>. The customFieldValue lookup becomes non-null, and the SwipeEditText setters become property assignments.

The permission checks for BATCHING_PERMISSION and SERIAL_NUMBER_PERMISSION keep their meaning. A missing key still reads as 0 and hides the batch layout, the serial-number layout, and the variant info block. The variant info block is hidden when both permissions are 0, or when productType is not "Product".

Tests should pin down the following. A tap with an empty name sets an error on the name field and sends nothing. A second tap while isSaving is true is ignored. A non-null updateStatus clears isSaving, resets itself to null and navigates up, while a null one only clears isSaving. A CustomColumnResponse with columns fills customColumns and re-renders. Granting camera permission starts capture, and picking an image starts the crop.